The board code gives the same arrays several names, and the names disagree from class to class. The on-board piece counts answer to attackCounts, pieceCounts and counts. The square array answers to squares, squareInfo and pieceInfo. In the evaluation's board subclass, pieceCounts means the hand counts and pieces means the by-type sets, while on Board they mean something else. This makes the move generator and evaluator hard to read and easy to get wrong. I want each array to have one name that means the same thing everywhere, with no change in how moves are generated or positions are scored.

Today Board sets up `squares`, `sideBoards`, `pieceBoards`, a 128-entry count array and a two-by-64 hand array, then points several extra fields at them. `attackCounts`, `pieceCounts` and `counts` are all the same int array. `squareInfo` and `pieceInfo` are both `squares`. `pieces` is `sideBoards` and `byType` is `pieceBoards`. The hand array is called `pieceIndex`. The move generator reads the king count as `attackCounts[(side << 6) + 63]`, reads a checker's type from `squareInfo`, and reads a mover's type from `pieceInfo`. All of these hit the same storage under different names.

The real hazard is in GenerationState, which extends Board. It declares its own `pieces` over `pieceBoards` and its own `pieceCounts` as an `int[][]` over the hand array. Both shadow Board fields with the same names but different meanings, and its class comment has to warn about that. So `pieceCounts[...]` is the on-board count in the move generator and the hand count in the evaluator. `attackCounts` is also misleading, since it counts pieces, not attacks. Nothing is broken today, but any edit near these lines invites a mix-up.

I'll keep exactly one name per array. `pieceCounts` becomes the single on-board count array, since Board's comment already describes it as pieces on the board by piece code, with each side's total at `side << 6`. `squares` stays as the square array. `sideBoards` and `pieceBoards` stay as the sets. The hand array gets a name that says it is the hand, `handCounts`, so it can no longer collide with `pieceCounts`. I could instead keep the aliases and only rename GenerationState's shadowing fields, but that leaves three names for one count array and still invites the same confusion. Dropping the aliases also makes the compiler flag every stale use.

In this file the edits are pure renames onto the same storage. `attackCounts` becomes `pieceCounts`, and `squareInfo` and `pieceInfo` become `squares`. Index expressions stay untouched, including `(side << 6) + 63`, `63 + (side << 6)` and the `& 0x3f` masks, and the comparisons against `slotLimit` keep the same direction. So king detection, check evasion, slot limits, promotion drops and the castling-like path behave as before.

The other users need to follow. Board's two constructors must allocate or clone `pieceCounts` and `handCounts` once each, and the copy constructor must still clone both hand rows so a copied board stays independent. `addReserve`, `put` and `remove` switch names. GenerationState drops `sides`, `pieces` and the `int[][] pieceCounts`, and uses `handCounts` wherever it meant the hand. `countOf`, `inBothHands` and `countWithHand` must also point at the right arrays. In the evaluator, the hand reads (`attackMap`, `pieceScore`, the per-type dump) move to `handCounts`. Its `pieces[19]` becomes `pieceBoards[19]`, since Scoring's `pieces` was Board's by-side set, so that read needs a careful check. `counts` becomes `pieceCounts`. Other places probably reference the old names too, and the compiler will find them.

A test should show that behaviour is unchanged. It should compare generated move lists and move counts across several positions in each mode, including positions with drops, slot limits and no king. It should check that evaluation scores match. It should confirm that a copied board's counts and hand counts do not change when the original plays a move or gains a reserve piece.